In the buyer aggregation, the user-name dropdown shows each buyer user's first and last name run together with no space (for example "JaneDoe"). Both the label and the value should read as a normal full name, "Jane Doe".

In BuyerCustomRepoImpl, the $lookup into 'buyerUserDetails' matches users by '$buyer.$id' against the buyerId passed in through let, and keeps only those where isDeleted is false. It then projects 'label' and 'value' by concatenating '$firstName', an empty string and '$lastName'. The empty string is the cause of the run-together names: it looks like a separator was meant to go there, but it adds nothing. The smallest fix is to put a single space in that middle literal for both fields. That keeps the pipeline's shape and the 'userNames' output the same, so callers need no changes.

A caveat I am leaving alone: $concat returns null when firstName or lastName is missing or null. That already happens today, and a space does not change it. Because 'value' changes too, anything that compares or filters on the old unspaced value needs a check. A test should seed a buyer user with a first and last name and assert that the label and value come back as "First Last".